Tapping 更多数据 on a body chart opens the all-records list, and that screen, like the older all-data screen, should show exactly one title bar whose 返回 button closes it. Today the older screen may show two bars or none, depending on which layout it uses. A doubled or missing header looks broken, and users should be able to get back from both screens the same way.

FitforceChartActivity has a 更多数据 entry that leads to AllRecordListDataActivity. AllDataActivity also lists every record, but it has no custom title, so its layout has to hold its own title bar. Its getLayout currently returns fitforce_data_center_activity_all_data. That layout probably lacks the HeadView, or it duplicates a bar supplied by the base activity. I plan to point AllDataActivity at the all-data-record layout instead, which probably contains a proper HeadView. I still need to check that the new layout carries every view id AllDataActivity looks up, or the screen will crash or show nothing when it binds.

The shared helper A1AboutTest.assertOneTitleBarThatGoesBack now counts HeadView instances rather than views with the id headView. That makes a plain view that merely reuses the id fail the check. So the test should open the chart screen with a BodyType taken from the stored bodyRecords. It should tap 更多数据 and assert the current screen is AllRecordListDataActivity, then apply the helper. It should then start AllDataActivity through getLanuchIntent with "2" and null, and apply the helper again. This pins down one HeadView per window, and that 返回 finishes each screen.